The dictionary list and link-clearing code still works against the old database and cursor types, while the rest of the data layer (the single-dictionary lookups, the word queries, the answer-record inserts) is moving to a shared connection and statement API. With the two mixed, these branches no longer take the connection object the other callers pass in. I want listing all dictionaries (with and without word and tag counts plus the linked server id) and clearing all upload links to run on the same connection type as everything else. Their results must not change.

In `DispatchFunction`, three branches take the incoming object as a connection. Case 5 lists every dictionary with its word count, tag count and linked server id, where the server id is SQL NULL if no upload link row exists. Case 6 lists the dictionaries alone. Case 14 deletes all rows from `room_dictionary_upload_links`. Each one casts `obj` to `Database` and keeps the result of `query(...)` as a `Cursor`. Related classes such as `ReadRequest`, `BranchingTask` and `CaseDispatcher` now cast to `SqliteConnection` and hold `SqlStatement`. So the same object passed to these lambdas would fail the old cast. The mismatch in types is the whole cause.

I am keeping the change narrow. I retype the casts and locals to `SqliteConnection` and `SqlStatement` and leave the SQL text, the column lookups by name and the try/finally close structure as they are. The other classes use `prepare` and then `step`. I could rewrite these branches the same way. But that changes how rows are walked, and I would rather not touch the row mapping in the same step. These branches still call `query`, `CursorUtil.getColumnIndex` and, in case 14, `moveToNext`. I still need to check that `SqliteConnection` and `SqlStatement` really offer those calls, or compatible overloads, with the same meaning. If they don't, these branches need the prepare/step form after all.

Some edge cases have to hold. In case 5 the server id has to stay nullable, so a dictionary with no link row still maps cleanly. Both list queries must keep ordering by name ascending. Case 14 has to step the statement once, close it in finally even when the step throws, and return Unit. The column lookups happen once before the loop and work by name, so the changed statement type should not affect the column order under `SELECT *`.

Elsewhere, any caller that still hands these lambdas an old `Database` must switch to the new connection, and stale imports of the old types need removing. Tests should pin a few things down. The full listing should return dictionaries sorted by name with correct word and tag counts, and a null server id where no link row exists. The plain listing should return the same dictionaries in the same order. Clearing links should empty the link table, and a following listing should show null server ids for every dictionary.